The shared static lists on the application class `G` carry names that say nothing about their contents: `itemRecords`, `userMessages`, `topItems`, `firstNoteItems`, `integerItems` and so on. Whoever reads the chat screen or the chat sync code has to chase `G` to learn that `itemRecords` holds the open conversation's `ChatMessage` rows. These lists should be named after what they hold, so that screens, background threads and tests that share them read clearly and are harder to misuse. Behaviour must stay exactly the same. This is purely a naming cleanup.

In the chat activity, `G.itemRecords` is the static list of `ChatMessage` objects for the conversation on screen. When the screen opens, the list is cleared and then filled from the cursor, marking a message failed when it is unsent and `sendAttempts >= 4`. It is then sorted by `dbId` and passed to `ChatAdapter`. A new outgoing message is appended to it after the database insert. The back button and `onBackPressed` both clear it before opening `MessengerActivity`. The sync manager walks the same list from the end to mark messages sent or failed by `dbId`, and scans from `scanStart` to update read flags by `ref`. The name "itemRecords" says none of this, and its neighbour `userMessages` actually holds chat contacts (`TitledEntry`), which is actively misleading.

I am renaming by meaning rather than wrapping the lists in accessors or a repository. A rename keeps the exact same static objects and call shapes, so the shared-state timing between the UI thread and the sync threads cannot shift. Following that, `itemRecords` becomes `chatMessages` and `userMessages` becomes `chatUsers`. The other lists on `G` get names for their roles too, such as `profileItems`, `persons`, `statementRows`, `factorRows` and `serverPorts`. Each type stays the same, and `firstItems`, `extraFields` and `forms` keep their names. In this file that means every use, including the comment above the clear in `onBackPressed`, which names the field.

Every other reference has to move with it. That includes the sync manager loops and the instrumentation tests that wait on the list size or on `get(1).sent`, plus whatever other screens use the renamed lists, which I still need to sweep with a full build. Tests need no new assertions. The existing chat tests should pass unchanged apart from the renamed fields, which shows the behaviour is the same.